TokenUploadTask opens its preferences file through a bare numeric resource id, which is unreadable and breaks silently whenever resource ids are regenerated. It should refer to the app preferences string resource by name, so the token keeps landing in the file AppModule provides.

Right now TokenUploadTask calls messagingService.getString(2131820943) to get the preferences file name, then opens it with mode 0 and wraps it in a SessionManager. The comment there says it must match AppModule's index 2 provider, and ProviderFactory uses the same literal. Raw ids like this carry no meaning when read and go stale if the resource table is rebuilt. If that happens, the two sites can point at different strings, and the uploaded token would be written to a file the rest of the app never reads. The fix is to refer to the resource by name, R.string.qualavia_app_preferences, and import com.qualavia.em.R.

The value must stay paired with ProviderFactory, so that site gets the same symbolic reference. I use the same pattern as the other call sites being converted, rather than moving the file name into a shared constant, because those sites also go through R. The mode stays 0 (private). A test should confirm that TokenUploadTask and the AppModule provider resolve to the same preferences file name. It should also show that a token saved by the task can be read back through the injected SharedPreferences.